In the energy exchange list, each order's price is shown with the ordinary money formatting, as if it were a cash amount. These orders are paid in energy points, and the order's details page already shows the price in energy. The list item should show the price in energy too, so the two screens agree and users aren't misled.

The binding for an energy order item builds its price line from two strings. One is the decimal text of the item's int price, and the other is the quantity text. A null item makes both "0". Today it passes them to StringConvert.setPrice, which formats a money price. Exchange orders cost energy, so the label is wrong for this list. The order details screen already formats the same price as energy. StringConvert probably has an energy formatter for that, though I should confirm its name and that it takes the same (price, num) arguments. Reusing it is cleaner than adding a new formatter or changing setPrice, which other money screens probably still rely on.

The fix is just the call. The status flags, button texts, visibilities and the express check stay as they are. I'll also correct the comment that names the formatter. If this binding is generated from a layout, the layout expression has to change as well, or a rebuild will undo the edit. A test should open the exchange list, check that an item's price text matches the energy form shown on its details page (for example the "能量" suffix), and check that a null item still renders.